The seek-help detail screen can crash when the assist detail response arrives before the toolbar options menu has been built. The response handler toggles the share menu item without checking that it exists. The screen should handle the response in either order and not crash.

In the handler for Assist.AssistDetailResponse, the error-code-1 branch hides menuShare and the other branch shows it. Both call setVisible on menuShare directly. menuHome is already guarded with a null check, but menuShare is not. The network answer can probably come back before the options menu is first prepared, and the menu fields are only filled in at that point. If that happens, menuShare is still null and the call throws. I will wrap both menuShare calls in the same null check menuHome uses. I will also add a comment on the success branch saying the answer can beat the menu.

There is an edge case. If the response wins the race, the share visibility it wanted is skipped. Whatever code prepares the menu should then set menuShare's visibility from the last response, so the item does not show on an error page. That code still needs a look. A test should deliver both an error response and a success response while menuShare is null and check that nothing throws. It should also check that the tvError text and visibility still apply on error.